The PNG save button in the logo editor does not produce a PNG. Both save buttons write a JPEG and label it image/jpeg, so anyone who picks PNG gets a JPEG anyway. The PNG button should give a real PNG file with the matching type and extension. A failed write should no longer leave a broken gallery entry behind, listed as saved and announced as a success. Picking an image that cannot be opened or read should show an error and leave the canvas unchanged, not crash or carry on with nothing.

Right now `saveImage(Bitmap, Context)` hard-codes JPEG. It compresses with `Bitmap.CompressFormat.JPEG` at quality 100. On API 29 and above it sets the MediaStore MIME type to "image/jpeg", and below that it names the file with a ".jpeg" extension. The click handler has a branch for `save_jpg` and one for the PNG button, and both build the same canvas bitmap and make the same call. The existing comment says so outright: the two buttons run the same code and both produce a JPEG. The bug is simply that the format never reaches the method.

I'll give `saveImage` a `Bitmap.CompressFormat` parameter and have each button pass its own format. I could add a boolean or a second method, but `compress` already takes a `CompressFormat`. Passing it straight through keeps one code path, and a single local `png` flag is enough to choose the MIME type ("image/png" or "image/jpeg") and the file extension. Quality stays at 100; PNG ignores it, and the doc comment should say so.

The MediaStore branch has a second problem. When `compress` or `close` fails, the failure is only logged. Then IS_PENDING is cleared, the success toast shows, and the Uri goes into `LogoStore.savedImages`. `compress` returning false is ignored entirely, and so is a null output stream. I'll track a `saved` flag that is true only when `compress` returns true and `close` completes. If it is false for any reason, including a null `fos`, I delete the inserted Uri, show "Failed to save Image" and return before anything is recorded. Deleting seems better than only skipping the record, because otherwise a pending row with no content is left behind. The pre-29 branch still only logs a failure, so it still needs a look, but this step leaves it alone.

The image-picker path has its own gaps. Only `FileNotFoundException` is caught around `Objects.requireNonNull(uri)` and `openInputStream`, so a missing intent or Uri throws a `NullPointerException` straight out. When the open fails, a null stream goes into `Drawable.createFromStream`. The stream is never closed, and a null drawable is used as if it were valid. I'll widen the catch to `Exception` and close the stream after decoding. If the drawable is null, I'll show "Unknown Error!" and return, so no sticker is added or replaced. The sibling activity elsewhere gets the same close-and-bail treatment, plus format-aware display name and MIME type and cleanup on a failed write. I'll keep the messages the same across both.

Callers matter here. The two button branches must pass `JPEG` and `PNG` respectively, and the comment above them should now say the buttons differ only in the format they pass. I should search for any other callers of the two-argument `saveImage` so none are missed.

For tests, the existing Robolectric case that clicks `save_jpg` then the PNG button should check each saved file's magic bytes in order: FFD8 for the first and 8950 for the second. It should also check that the non-pending MediaStore rows, ordered by `_id`, carry "image/jpeg" then "image/png". The success toast and a count of two in `LogoStore.savedImages` should still hold. For the other activity, a test should check that the display names "FF Logo.jpg" and "FF Logo.png" pair with the right MIME types. Tests for the failure path would be worth having too: a write that fails leaves no row and no recorded Uri, and a picker result that cannot be opened shows the error toast and leaves the canvas unchanged.